Several classes declare fields typed against Netty's internal SSL classes, including the anonymous inner class OpenSslEngine$1 and JettyNpnSslSession. These are not stable public API, so the code breaks when Netty changes. The fields should use a standard, public session type.

Today InflatingDecoder declares engineCallback as io.netty.handler.ssl.OpenSslEngine$1 and imports that class by name. That is an anonymous inner class of Netty's OpenSslEngine. Naming it ties the decoder to one particular Netty build, and the odd `$1` form makes its role unclear. MathUtils has the same problem with its sslEngine field. TileGrid and ConfigSetterImpl hold a JettyNpnSslSession, another Netty internal. Both are probably session objects, so I am retyping all of these fields to javax.net.ssl.SSLSession. It is the public JDK interface and the natural common supertype, and the stable public choice is better than another concrete Netty class.

Before retyping, I need to check every place that assigns or reads engineCallback and the other fields. Anything that relies on methods specific to the old classes will fail to compile, and any assignment from a different type will need rework. The files not in view also need the same sweep, so no reference to OpenSslEngine$1 or JettyNpnSslSession remains. A compile test, plus a check that the decoder still builds and decodes with these fields left null, should pin this down.